The list observers that set the refresh view's state to done, empty, error or loading still use the old `RefreshView.State` enum, but `RefreshView` now uses `RefreshView.RefreshState` for those values. The footprint list observer and the other list screens need to use the current enum so they compile again and keep showing the right state at each stage.

This observer handles the footprint list. On success it sets the `RefreshView` to done, then switches it to empty when there is no page token and nothing is shown. On error it shows the error state only if the adapter has no items. While loading, it shows the progress state only if the adapter has no items. Each of these steps builds a `RefreshView.State` value and passes it to `setState`. The state enum is now `RefreshView.RefreshState`, with the same constants `done`, `empty`, `error` and `ing`, so these references no longer resolve.

I only switch the type name in the four local declarations. The conditions and the ordering stay exactly as they are, including done being set first and empty overriding it. I am not adding an alias back to `State`, because other callers are already being updated to the new name.

The same rename has to land in the news subpage listener, the prize list observer, and the state and headwear handlers. It also goes into the pocket fragments, where one call changes from `showState` to `setState`. Any other users of the old name still need a check. A test should confirm that each branch, including the empty override after done, leaves the view in the same state as before.